The Me page and the guide's last page each build the user header on their own: the rounded portrait with its placeholder, then the bold display name over a smaller gold "账号:" line. The two copies are identical today, but any tweak to size, colour or wording has to be made twice and can easily drift. Both screens should render the header from a single shared place, so they look the same and stay in step as the design changes.

In MeFragment, updateUserInfo loads userInfo.portrait through Glide into ivMeHead. The request uses the avatar_def placeholder and applies CenterCrop plus RoundedCorners at UIUtils.dip2Px(context, 10). It then builds tvMeName with SpanUtils: the displayName line in bold, then "账号: " plus name at 13sp in #D4AF37. GuideFragment3 has the same block, word for word. I'm moving it into a function on the existing LU utility object instead of something like a shared base class. The two fragments only share ProgressFragment, and header rendering doesn't belong there. The function takes the Fragment so that Glide.with(fg) stays bound to the fragment's lifecycle, as it is now, and it reads fg.context for the dp conversion.

The body moves across unchanged, so the output should look the same as before. That includes what happens when displayName or portrait is null, since that handling isn't changing. In MeFragment and GuideFragment3, the Color, UIUtils, ConvertUtils, SpanUtils and Glide imports become unused and should go. LU needs all but ConvertUtils added, along with Fragment and UserInfo. A test, or a manual check, should confirm that both screens still show the rounded portrait and that the gold 13sp account line sits under the bold name.